The PTM feedback screen is hard to read and maintain because it refers to the HTTP response type, the response methods and the host activity by short, unclear names (`k.r`, `response.a()`, `response.d()`, `m()`). These do not match the public Retrofit and Fragment APIs, so the screen probably does not build against those libraries. I want it written against the standard names, with exactly the same behaviour: questions load on open, feedback submits, and success, logout (status 102) and error messages appear as they do now. Several other fragments need the same cleanup.

Today the fragment imports a type called `r` from a package `k` and uses it as the argument of `handleFeedbackResponse` and `handleQuestionsResponse`. On that object it calls `d()` to decide whether the call succeeded and `a()` to get the parsed payload, which it then casts to `StatusCodeResponse` or `ListResponse`. Everywhere it needs a context, for `PrefsUtil`, `LoginDataRepository`, `LinearLayoutManager` and `FeedbackAdapter`, it calls `m()`. The names are unclear, but how they are used makes their meaning plain. `r` is used the way a Retrofit response is used, with a success check and a body. `m()` supplies the hosting activity as a context.

The problem is that none of these names belong to the APIs the project actually depends on. Retrofit's type is `retrofit2.Response`, with `isSuccessful()` and `body()`, and a Fragment exposes its host through `getActivity()`. As long as the cryptic names stay, the file probably does not compile against the real libraries, and anyone reading it has to work out what `a()` means. The fix is a direct rename: `k.r` becomes `retrofit2.Response`, `d()` becomes `isSuccessful()`, `a()` becomes `body()`, and `m()` becomes `getActivity()`. Clinic, document sharing and assignments use the same patterns, and each of them also needs its imports and calls renamed the same way. Other files need the same treatment and still need a look.

I am keeping `Response` as a raw type and leaving the existing casts in place. Switching to `Response<StatusCodeResponse>` and `Response<ListResponse>` would remove the casts. However, it depends on how `RxRequestHelper.executeRequest` and the `apiRequests` methods are typed, and I would have to confirm those before changing any signatures. A plain rename keeps the change mechanical and easy to check. I could also call `requireActivity()` instead of `getActivity()`, but that would add a throw where the current code has none. `getActivity()` is the closest match to how `m()` is used.

The logic has to stay the same, so I must not touch the branches. A successful feedback submission with a true status shows the server message and hides the scroll view afterwards. A false status with code 102 opens the logout dialog. Any other false status shows the message with an empty callback. For questions, `questionsResponse` is still assigned before the status check, as the comment requires, so the submit path always reads the latest response. The form stays hidden until a true status arrives. After that the adapter is built with `getActivity()` and the scroll view becomes visible. The `SELECTED_STUDENT` index and the `ACDM_YEAR` preference are read through the same `PrefsUtil` calls, now with `getActivity()` as the context.

One edge case is worth keeping in mind. `getActivity()` can return null if a response arrives after the fragment has detached. Because the rename keeps the same calls at the same points, this change does not alter when that can happen. It is a separate issue and should not be folded into a rename.

A test should pin down the outcomes rather than the names. If a submission mock returns a successful response whose `StatusCodeResponse` has a true status, the message is shown and the scroll view is hidden. If it has a false status with code 102, the logout dialog is shown with the server message. For questions, a true status sets the adapter and makes the scroll view visible, while a false status still updates `questionsResponse`. Beyond that, the project building against the real Retrofit and AndroidX fragment APIs is itself the main check that every renamed call resolves.